The bookshelf listens for the "yes24.intent.action.OPEN_BOOK" broadcast, which the app's own download manager sends once a downloaded book is ready to open. Today that receiver is registered as if any app on the device could send it. On Android 13 and later it should accept this broadcast only from inside the app. A book sent this way must still open in its viewer, for example a PDF in CremaPDFActivity.

Right now BookShelfFragment.onCreateView registers openBookBroadcastReceiver for "yes24.intent.action.OPEN_BOOK" with the two-argument registerReceiver, with no export flag. The comment I plan to add says only this app's download manager sends that action, so there is no reason for it to be reachable from outside. Android 13 (TIRAMISU) lets a runtime receiver be registered as not exported. The bookDownloadSuccess receiver registered just above also listens for a broadcast, "com.garvirio.crema.publicmodule.CREMA_BOOK_DOWN_OK". Who sends that one still needs a look before I touch it, so I am leaving it alone for now.

The fix is a version check. On TIRAMISU and above I register with Context.RECEIVER_NOT_EXPORTED. Below that I keep the existing call, because the flag argument isn't available there. That means I need to import Build. I could also try ContextCompat.registerReceiver. But this fragment still uses the android.support library, so a plain SDK_INT branch is the simpler choice and doesn't pull in any new dependency.

The test in OpenBookTest should pin down two things. First, after starting to the bookshelf, exactly one receiver registered on the application handles OPEN_BOOK, and its flags include RECEIVER_NOT_EXPORTED. I read that from ShadowApplication.getRegisteredReceivers and each wrapper's intentFilter and flags. Second, the in-app path still works. The app sends the broadcast itself with the "u-Paper" BookInfo as the INTENT_EXTRA_KEY_OPEN_BOOK extra, I idle the main looper, and the next started activity should be CremaPDFActivity. The flag check only holds when the test runs at an SDK level of 33 or higher. That probably depends on the test configuration, which I should confirm.